Several places still pass bare integers for view visibility, such as setVisibility(8) in the details response listener, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants so their meaning is obvious without a comment. Behaviour must stay exactly the same.

In CategoryResponseListener, both the success path and the catch path hide pictureActivity.progressBar by calling setVisibility(8). The success comment spends words explaining that 8 means View.GONE. The same habit shows up in the dispatcher classes, which also use 0 for VISIBLE, 1 for the no-title window feature and 17 for centre gravity. I'll import android.view.View here and switch both calls to View.GONE. The comment then only needs to keep its real point: the success path hides the bar without checking whether the activity is finishing. I'm not fixing that missing isFinishing/isDestroyed check on success here. This is a readability cleanup, not a behaviour change.

The constants have the same values, so the compiled output should be the same. There is no new logic to test. A check that the progress bar ends up GONE after success and after failure would pin this down. I'll also look over the other files for any bare visibility literals I've missed.